The user approval interactor no longer builds against the current approval connection manager and listener types, which other callers have already moved to. It should compile again, fetch pending user approvals, and approve or reject them exactly as it does today.

Right now `BTApprovalUserInteractor` reaches the manager through a `singleton` property. It also creates its callbacks as `BTMultipleDataConnectionListener<BTUserApprovalModel>()` and `BTNoDataConnectionListener()`, which treats them as classes with constructors. The listeners are now implemented as interfaces elsewhere, for example in `BTApprovalByUserInteractor` and `BTNewDetailRequestViewModel`, so calling a supertype constructor on them no longer compiles. The sibling approval interactor already reaches the manager with `getSingleton()`, so I'll match that rather than add another accessor. I'll implement the listeners as interfaces, not turn them back into classes, because keeping one pattern across callers is less churn.

Nothing else in this file should change. The fetch still passes 0, 0, and the callback bodies stay the same. `requestActionForApprovalUser` now takes a read-only `List`, which matches what this interactor already passes. `onRequestSuccess` here already takes `List`, so the override signatures hold. Other users of `.singleton` on this manager probably need the same fix.

A test should check two things. A fetch success forwards the model list to `onRequestGetApprovalDataSuccess`. An approve success hands the submitted models, not server data, back to the controller.